Some names in PlayActivity are cryptic. The banner ad field is called adB, a one-off local request variable adRequest1 is used just to load it, and the preference-change callback's key parameter is named s. These make the code harder to read and maintain. The names should say what they hold, with no change in behavior.

Right now onCreate finds the banner at R.id.adView2, stores it in a field named adB, builds an AdRequest into a throwaway local adRequest1, and passes that to loadAd. The listener onSharedPreferenceChanged takes its key as s and calls recreate() when it equals "music", so onCreate rereads the setting into noSound. None of this is broken. The names just hide intent. I'm renaming the field to adView, which matches the usual AdMob naming and the layout id. I'm also inlining the request into the loadAd call, since nothing else uses it, and renaming s to key so the equals check reads plainly.

I'm leaving the layout id adView2 alone, because renaming it means touching the XML for no real gain. Before finishing I need to check the rest of the file for other uses of adB, for example in lifecycle methods like onPause or onDestroy, and update those too. Otherwise it won't compile. There's nothing new for a test to cover beyond confirming that the ad still loads and that toggling the "music" preference still recreates the activity.